The BACnet device manager, and the DALI and BACnet point and instance managers that go with it, are full of casts that do nothing. Results of the generic `as(...)` calls, and arrays from `getChildren(...)`, are cast to the type the call already returns. Some lines even cast twice. This makes the job-event handling and discovery code harder to read and buries the real logic under parentheses. The compiler probably also flags these as redundant casts. I want these files cleaned up with no change in behaviour: the same events handled, the same status checks, and the same discover extensions picked.

In the BACnet device manager the event handler checks whether the source component is the discover controller's job. It then casts `event.getSourceComponent().as(BNanoDiscoverJob.class)` to `BNanoDiscoverJob`. The discovery-submit path does the same thing with `network.get(statusProp).as(BStatusEnum.class)` before reading the ordinal. It also casts `network.getChildren(BNanoDiscoverExtension.class)` to `BNanoDiscoverExtension[]` before taking element 0. Each cast names the same class that is passed to the call, so `as` probably returns the requested type and `getChildren` probably returns a typed array. That means each cast restates a type the compiler already knows. I should still confirm both signatures before relying on that. The sibling managers have the same pattern. Two casts go from `discoverController()` to `DiscoverController`, which suggests the method already returns that type. Other casts are a `BInteger[]` to `BIDataValue[]`, a null cast to `Context`, an int cast on `tagToOrdinal`, and a `BPointManager` to `BPointManager`.

The fix is simply to drop each cast where the static type already matches. I'm not going to introduce helper methods or restructure the handlers. The point is readability with no behaviour change, and anything bigger would widen what needs reviewing. Two places need extra care. Removing `(Context)` from `getDisplayName(null)` is only fine if no overload makes the call ambiguous. Dropping the `BIDataValue[]` cast only works if `BFacets.make` accepts the `BInteger[]` through array covariance. Once that cast is gone, the `BIDataValue` import becomes unused and should go too. I'm leaving the conditions exactly as they are: the `ok_value` of -1 when there is no OK tag, the `hasDiscoverExtension()` guard, and the index-0 pick.

There is no new logic to test, so the check is that everything compiles cleanly and behaves as before. A quick run of discovery should still react only to `jobState` changes on the tracked job. It should still refuse to submit when the network status ordinal isn't the OK ordinal, and still use the first discover extension when one exists.